On the route selection screen, tapping a charging station's operator link crashes the app when no installed app can open the link, for example a URL without a scheme such as "www.example.com". Tapping should do nothing instead of crashing. The pile detail screen has the same flaw and needs the same fix.

In RouteSelActivity the click listener parses detailEntity.stationUrl with Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. If no app resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. A schemeless value like "www.example.com" will probably often fail to resolve. I considered checking resolveActivity before starting, but package-visibility rules on newer Android versions can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and covers every cause. I will log the stack trace and do nothing else.

PileDetailActivity has the identical listener, so it needs the same guard. For tests, each activity should load a station detail whose stationUrl is "www.example.com", turn on Robolectric's checkActivities so unresolvable intents throw, click the operator view, and assert that no activity was started and the click did not crash.